When login fails because of a transport or parse error, the login screen shows nothing. The user gets no feedback and cannot tell that anything went wrong. The screen should show an error dialog for these failures, but it should not stack a second dialog when a network error has already shown the retry dialog.

In LoginViewModel, the error callback of the login call clears isLoading, logs the throwable, and posts true to _errorResultLiveData. The only read-only view of that value, errorResultLiveData, is declared private. So the activity can observe loginResultLiveData but has no way to react to this failure path, and the post goes unused. The fix is to make errorResultLiveData a public val, matching how loginResultLiveData is exposed. I am not adding a new callback or folding errors into LoginResult, because that would change a type the activity already switches on by result "failure" and "success". I also update the comment so it says the screen shows a dialog for this case.

In AuthenticationActivity, I observe errorResultLiveData and call showAlertDialog with R.string.error_message. The edge case is network errors. They probably already surface a retry dialog through checkErrorResponse, so the observer skips the dialog when caughtErrorResponse is set. I still need to check where that flag is set and reset. A test should post an error with caughtErrorResponse false and expect exactly one alert. With the flag true, it should expect none.